Orders by cash amount do not work end to end. Accounts that may trade parts of a share are never recognised as such from the login reply. Switching the ticket's quantity to cash gives no warning when the contract's prices are in another unit, such as pence for pounds. The amount the user types should reach the order and fill for the shares it buys.

Today the ticket builds its CreateOrderRequest with a null quantity when it is in cash mode, passes inCash as the last argument, and only afterwards writes the size into m_cashOrderQuantity. The request probably derives its cash quantity from the quantity argument together with that flag, so passing null loses the amount. I will pass the size straight through and let the constructor place it by the flag, dropping the later field assignment. There is a second problem: supportsFractionalSize asks the quantity row in a way that depends on the current unit, so once the ticket is in cash mode it can stop reporting fractional support. The question is really about the contract and the account, so I will use supportsFractionalSizeIgnoreCurrentMode. The account side also needs work. The login reply needs a per-account FRACTIONAL_ACCOUNT tag, and AllocationDataHolder must read it into Account instead of the hard-coded false, keeping to the index bounds used for the other per-account lists.

When switchCashQuantityMode turns cash on and a record is loaded, I will call FractionalSizeUtils.displayCashQtyWarningIfNeeded, so that a pence-quoted London stock warns first. The null record guard covers a ticket that has no contract yet. A test should use a fractional account on such a stock and check three things: the unit switch shows the warning, the transmit asks for confirmation before any order exists, and Continue sends a cash quantity of 100 that fills for the fractional share count.